Where the decimal mark is a comma, the calculator shows results like "0,25". The keypad's point key then works on that number as if it had no decimal mark yet, so mixed marks can end up in an expression. Results should always use the keypad's point, and each number should accept only one point. Pressing equals on a division by zero should leave the expression editable, with an empty result rather than a stale one.

Results are probably formatted with the default locale, so under Locale.GERMANY "1÷4=" comes back as "0,25". The current test even asserts that "0,25+1" previews "1,25". The point key then seems to look only for '.' in the current number, so it treats "0,25" as having no decimal mark. I could teach the point key and the parser about commas, but then one expression could hold two different marks. It is simpler to format results in a fixed, locale-neutral way, so a result reads exactly like typed input. Then the point key only needs to ignore a tap when the current number already has a '.'.

That rule applies per number, not per expression. After an operator, "1" followed by the point and "5" has to give "1.5". So the test should check that "0.25+1.5" shows a preview of "1.75" and that the extra point tapped after "0.25" does nothing.

For division by zero, I want equals on "−1−8−2×−3÷0" to keep the expression as it is and show an empty result. Backspace and "7" should then still preview "-8.14285714", which proves the expression stays editable. The code that builds the result for equals probably needs a look, to confirm it handles a failed evaluation this way.